The dialog sizing code in several screens compares the screen-layout size against the bare numbers 1 to 4. A reader has to know, or trust a comment, that these numbers are the SMALL, NORMAL, LARGE and XLARGE size classes. This code is copied across many activities and views and is easy to misread or get wrong. The checks should name the size classes directly, so each one says what it tests. Text sizes on every device must stay exactly as they are now.

In Game1's dialog method, screenSize is the configuration's screenLayout masked with Configuration.SCREENLAYOUT_SIZE_MASK. Four separate ifs then compare it with 4, 3, 2 and 1 and set t_dia, yes and no to 35, 33, 20 or 15. Any other value keeps the layout's default size. A comment is needed to explain that 1 to 4 stand for the framework's size classes. The same pattern appears in HistoryAdapter, com_hard_activity3, com_easy3cp and a large file with moveCount, probably in more files as well. I'll replace each literal with the matching Configuration.SCREENLAYOUT_SIZE_* constant. The framework constants have those same values, so behaviour can't change. I could wrap the four branches in a shared helper, but the widgets and sizes differ between call sites, so I'll keep the edit to the comparisons.

With named constants, the comment's mapping of numbers to classes is no longer needed. I'll shorten it to the one fact the code doesn't show: a size outside the four cases (for example SCREENLAYOUT_SIZE_UNDEFINED) keeps the layout default. HistoryAdapter's comment still describes "4 xlarge down to 1 small" and probably needs the same trim. Each touched file needs android.content.res.Configuration imported; Game1 already uses it for the mask. A test can check that for each of the four size classes the dialog text and buttons get the same sizes as before, and that an undefined size leaves them unchanged.